A page-style config view loads its data even when its configuration controller's preparation fails, and sending to the device does not show what the device holds afterwards. Failed preparation should stop loading and show the controller's error messages. A device send should honour the handles' checks and then display the device's state.

Right now initData in this page builder goes straight to reading. If the component declares READ_DEVICE it calls readDevice(component, false); otherwise it takes the other branch. It never asks the config controller whether it is ready. I want preHandle() checked first. When it refuses, I print the controller's getErrorInfos() through printErrorInfos and return, so no read runs against a page that is not set up. For writing, readDevice already takes a flag, and with true it writes the shown rows and then reads the device back. So the page's writeDevice can simply reuse that path instead of a separate send routine. The handles' pre-send checks still have to run first, and they live in the base class's private allowSend.

I make allowSend protected in the base class and call it with toDevice true and null rows, which I take to mean the whole page. It stops table editing and shows the refusal messages itself. If it refuses, I return false. Otherwise I call readDevice(component, true) and return true. I still need to check how the base writeDevice's return value is used by its callers. Tests should pin down three things. A failing preHandle shows errors and reads nothing. A refused allowSend sends nothing and returns false. An allowed send writes and then shows the read-back rows.